In the DJ room picker list, loading the next page by scrolling near the bottom makes the list jump back to the top shortly after the new rooms appear. Users lose their place and cannot browse further. The jump to the top should happen only when a first page loads.

Right now the `onItemDatas` path calls `mAdapter.addAll(items)` and then always posts a delayed `rcv.scrollToPosition(0)` after 150 ms. That delayed scroll exists to catch items the adapter lays out after the call returns, which makes sense for a fresh first page. The same path also seems to handle load-more pages, though, because an `isnext` flag is in scope. So every appended page yanks the user back to the top.

The smallest correct fix is to post the delayed scroll only when `isnext` is false, and to reword the comment to match. I don't want to drop the delayed scroll altogether, since the first-page case still needs it. A test should check that a first-page load ends at position 0. It should also check that a load-more leaves the scroll position unchanged after the delay. I should still look at how `isnext` is set on refresh, to confirm a pull-to-refresh counts as a first page.